The snapshot listener for the user document no longer fits the cache it writes to. The cache's list fields, including countries, are now non-null lists of nullable elements, so assigning a nullable list cast to countries is a type error. The listener also carries redundant casts on values that type checks have already narrowed, and on the null payloads it passes to observers. The listener should build cleanly and behave exactly as before: the same cache updates, the same reload rule for invites, and the same notifications.

Right now, after checking that `value["invitelist"]` is a `List<*>`, the listener still casts it to the nullable `List<*>?` and keeps it in `countryData`. It does the same for `gameinvitelist` before assigning it to `BeachDataCache.countries`. Since `countries` is now a non-null `List<Any?>`, a `List<*>?` cannot go there. A non-null `List<*>` can, because `List` is covariant. The `is` check already guarantees a non-null list, so the nullable cast only loses information that the check has. Widening the cache field back to a nullable type would also compile, but then every reader of `countries` would need null handling for a state that cannot occur.

So I am casting both values to plain `List<*>`. This also makes `countryData` non-null for the order-free comparison that follows it. I am dropping the `null as Any?` on the `RELOAD_INVITES` and `MY_PLAYER_CHANGE` notifications and passing a bare `null`. Other callers of `ObserverRegistry.notifyObservers` are getting the same cleanup for their events. I assume the payload parameter is probably `Any?`, so overload resolution does not change, but I should check that there is no competing overload a bare `null` could match.

Behaviour must stay the same. Without an invitelist, `sports` keeps its value and no reload is sent. Without a gameinvitelist, `countries` keeps its old value, unlike the neighbouring fields, which fall back to empty lists. A test should check that [a,b] followed by [b,a] sends no `RELOAD_INVITES`, while [a,a] followed by [a,b] does. It should also check that a non-list gameinvitelist leaves `countries` unchanged, and that `MY_PLAYER_CHANGE` is still sent with a null payload.